The player view wrapper no longer fits the playback engine contract. The engine interface has been reworked. Its track-setting accessors now take the track-settings update listener instead of the old callback adapter. Listener hookup, surface release and the "ended" status slot have been renamed and given neutral defaults. The wrapper still overrides the old signatures, so it does not build, and it cannot be used where an engine is expected.

The wrapper should implement the current contract. It should keep forwarding each call to the underlying player when one exists and keep returning null or false when none does.

Today PlayerView2 overrides createTrackSelection, getTrackFormat, getSampleStream and getTrackGroup with a CallbackAdapter2 parameter. It also overrides dispatchEvent(PlayerEventListener2), clearSurface() and hideControls(). The last one dispatches status 21 through the player's sessionManager. In the branch that builds a view holder, it sets player.prepareRequested before the throw.

PlaybackEngine now declares those accessors with in.slike.player.v3.tracksetting.UpdateSettingsListener. It adds attach(IMediaStatus), detachSurface() and showEnded() as defaults, so each @Override here points at a method that no longer exists. The underlying player also moves on: the engine I see it matching, probably ImaSamplePlayer, exposes sequenceMode and attach. I don't see a clearSurface there anymore, so that needs a check.

I am keeping the wrapper a thin delegator rather than relying on the interface defaults. The defaults would silently drop track selection and listener hookup. So I change the four accessor parameter types and forward as before. dispatchEvent becomes attach, forwarding to player.attach. For the surface, I express release as player.setVideoOutput(null) instead of depending on a dedicated clear method. hideControls becomes showEnded with the same status 21 dispatch, so the behaviour stays the same and only the slot name changes. The flag set in the view-holder branch becomes sequenceMode.

Every method keeps its null-player guard, so a wrapper with no player still returns null or false, or does nothing. Callers that used dispatchEvent, clearSurface or hideControls on this class need updating; I still have to search for them.

A test should cover several things:
- With no player, the accessors return null and attach returns false.
- detachSurface hands null to setVideoOutput.
- showEnded emits status 21.
- The four accessors pass the listener through unchanged.